On the promoted-meetups page, the three buy buttons (five, ten and twenty-five promotions) start a purchase even when the in-app billing engine is not set up. They should only start a purchase when billing is ready, and otherwise do nothing instead of failing.

Right now clickButton1, clickButton2 and clickButton3 each call launchPurchase straight away with the Sku of PromoteMeetupFive, PromoteMeetupTen or PromoteMeetupTwentyFive. Nothing checks whether the billing engine behind CommonPurchaseFragment has finished setting up. A tap that comes early, or after setup has failed, probably hands the request to a helper that cannot take it and ends in an error or a crash. I want each handler to check the engine's state first, through isEngineGood(), and call launchPurchase only when that check passes.

I could put the guard inside launchPurchase, but that method is probably shared with other purchase fragments that already behave this way, so I'll keep the guard in this fragment's three handlers. I still need to confirm that isEngineGood() on the base class reports setup failure and not only "not yet started". The PurchaseTest suite should cover both cases: a button tapped while the engine isn't ready starts no purchase and does not crash, and once the engine is ready each button still reaches the purchase flow with the right Sku.